Setting the high alarm temperature on a non-bright-eyes thermometry device does not work: the region-config path fails to build against the current view model and config types. The new threshold should be written to the first region config and the outcome reported to the screen.

Right now the non-bright-eyes setter reads the alarm config into a `var result` and reassigns it with the result of `SdkApi.setAlarmConfig`. Those two results probably have different types, so the reassignment doesn't type-check. It also copies a `highTemperatureThreshold` field. The region config elsewhere exposes `alarmTemperature` (`reloadSetting` reads `regionList.first().alarmTemperature`), so I'll copy that field instead. Finally, it publishes through an unclear `.b(...)` call on `highThresholdResult`. The view model now exposes that LiveData publicly and `deviceInfo` as nullable, and the sibling lambdas are moving to `postValue`.

I'll keep the read in its own `val configResult`. The `when` expression will produce a separate `val result`: on a failed read it passes `configResult` through and skips the write. Only `is HCResult.Success` is checked afterwards, so the common supertype is enough. I'll use `postValue` because this runs inside `viewModelScope.launch`, and it matches the other setters. `cameraStatus ?: index` still selects the camera for both the read and the write.

A test should pin down three things:
- A successful read and write posts `Success(temperature)`.
- A failed read never calls the write and posts `Failure("errorType")`.
- The index is used when there is no device info.